Image uploads in ImageUpload never close the OkHttp response body. This happens both when the server returns an unsuccessful status and after the JSON result is parsed. The connections leak and may not be released back to the pool. Every response body should be released once it is no longer needed.

Right now, after OkHttpClients.execute2 returns, the code checks isSuccessful. On failure it reports an ApiException2 with code -9999 and returns, and the body is never closed. On success it hands response.body().charStream() to Gson and also never closes the body. OkHttp expects each body to be closed, so every upload probably holds a connection and its stream until garbage collection.

The fix is to close the body before the early error return and to wrap the Gson parse in try/finally so it closes even when parsing throws. I keep the close tight around the parse rather than around the whole method, because after fromJson the result is a plain object and the rest of the logic does not touch the body. A test should check that the body gets closed on a non-2xx status, on a normal parse, and when the JSON is malformed.